If a user taps the withdraw button on the commission screen and leaves before the 提现 request answers, the app crashes. When the late answer, success or error, arrives, the withdraw screen tries to update views that no longer exist. Leaving mid-request is normal behaviour. A late reply from the server should be ignored quietly so the app keeps running, and a regression test should cover this path.

In WithDrawFragment the 提现 request has callbacks, and all four result handlers act on the fragment's UI with nothing that checks it first. The String onSuccess reads FhtLoginHelper user info and updates the screen. The error paths call showSendWithDrawLoading(false) and showMsg(getString(...)). The Boolean onSuccess shows a Toast with activity. Once the host activity is destroyed, the view fields are probably cleared, likely set to null by view unbinding, which I still need to confirm. The fragment may also be detached, so getString and the view work fail or throw. I could cancel the OkHttp call when the view is destroyed, but that means holding a request tag and covering every call site. It is simpler to return early from each callback when btnWithdraw is null. That field already tells me whether the view is alive, and the guard covers both success handlers and both error handlers. It does leave an accepted withdrawal with no confirmation shown, which is fine because the screen is gone.

The test in CommissionTest logs in from the user tab and opens CommissionFragments from the layout_commission click. It waits until btn_withdraw is shown, clicks it, then pauses, stops and destroys the activity right away. Next it waits until the OkHttp dispatcher's runningCallsCount reaches zero, so the response has come back. Last it idles the main Looper so the posted callback actually runs. The test passes only if nothing throws.